After a business component's Save fails, calling Load on the same component should report only the outcome of the Load. At present, messages left over from the failed Save can still appear alongside the Load's own result. Meanwhile, messages the caller had on the shared context list are lost. Load should start from a clean local message list and leave the caller's list alone.

In twfdocuments_bc.Load, AnyError is reset and then removeAllItems is called on httpContext.GX_msglist. Only after that is the list saved into BackMsgLst and replaced by LclMsgLst. So the clear runs on the caller's list, not the component's own. LclMsgLst still holds whatever a previous Save put there, such as the ForeignKeyNotFound codes. The Load then adds its result on top of them. The fix is to move the clear after the swap, so it empties LclMsgLst and leaves BackMsgLst untouched. Dropping the clear altogether would let stale messages keep piling up. Clearing both lists would break the caller's messages, which the swap exists to protect. Other generated components, twfcalendars_bc among them, probably follow the same Load pattern and need a look too.

The test drives a failed Save and then a Load. For documents it saves with a missing parent (Wfprcid 99) and checks the codes before and after Load. For calendars it saves a record, provokes DuplicatePrimaryKey with a second instance on the same key, and then loads through that instance. It expects no messages at all, since the record exists. That second case is the clearest proof that stale codes from a failed Save do not survive a successful Load.